The shared `analytics.Analytics` object is imported under different aliases in different files, such as `AnalyticsFacade` in the accounts fragment and `AnalyticsUtils` in the account creation presenter. This makes searching for analytics calls harder. Every file should import and call it by its real name, `Analytics`, and behavior should not change.

Right now `AbstractMainAccountsFragment` imports `analytics.Analytics as AnalyticsFacade` and calls `AnalyticsFacade.logEvent("account_search", null)` in `onAccountSearchSelected`. `AccountCreationOptionsPresenter` imports the same object as `AnalyticsUtils` for its `trackEvent` calls. Both aliases point to one object, so nothing breaks. The cost is readability: someone grepping for `Analytics.` misses these call sites, and the names suggest two separate facades when there is only one. I'll drop the alias and use `Analytics` directly. In this fragment nothing else is named `Analytics`, so there is no clash that would justify keeping an alias.

This is a rename of call sites only. Event names, arguments and the unsafe `account as TradingAccount` cast after the log call all stay the same. Other files that still use an alias probably need the same treatment. I'll search the project for `import analytics.Analytics as` to find them. No new test is needed. A successful compile and the existing analytics expectations, if there are any, should cover it.